Reading a property value means casting the result of the properties lookup to the expected type (Integer, String, Boolean, Duration) at every call site in the pool config and client factories. This is noisy, and a mismatched cast fails only at runtime. The lookups should return the property's own type, so callers need no casts.

Right now PoolConfig.reconfigure gets POOL_SIZE and MAX_WAIT through propertiesDao.getSingleValueOrDefault and casts each to Integer, so the values unbox into int. The client factories do the same with Values.getOrDefault. PcrfClientFactory even wraps the result in a Duration cast before it can call getSeconds, and it needs a Duration import only for that. The cause is that the lookup returns an untyped value, and every caller has to remember the right type. I want the lookups to carry the value type from the property definition, so each call site just assigns the result. I am not adding per-type helper methods, because typed properties cover every type at once. Without the cast, the type is checked when the code compiles, not only at runtime.

Unboxing does not change. A null POOL_SIZE or MAX_WAIT still throws NullPointerException from the constructor. I reword the comment so it no longer talks about casts. The same applies to the int and boolean variables in the other factories, and the Integer port in NbiClientFactory stays boxed. Every caller has to drop its cast, and PcrfClientFactory loses its now-unused Duration import. A test should check that the typed lookups return the configured values and the defaults. It should also pin down that a null numeric value still throws NullPointerException.